The client socket's reader misbehaves on real networks. When a packet's four-byte length arrives in more than one TCP segment, the length comes out wrong and the stream desynchronises. When the length is nonsense or the server closes the stream, the connection stays open and the reader just keeps looping. Calling close() from another thread while a frame is half received can hang. Frames should be read correctly however they are split, bad or closed streams should end the connection, and close should always return promptly.

Today readPacketLength makes one read of up to four bytes into its buffer. It returns -1 only on end of stream and otherwise carries on with whatever arrived. If only two bytes have come in, the rest of the buffer is still zero, so the length is garbage and every later frame is misread. I will loop until all four bytes are in and still return -1 on end of stream. A bigger buffered reader is another option, but it would mean reworking how receivePacket checks available().

In run(), the return value of receivePacket is thrown away, even though its comment says -1 means an I/O failure or a closed stream and -3 means bad packet data. A corrupt length or a dead peer therefore leaves the loop spinning on an unusable socket. Any negative result should call close(), which ends the loop and lets the peer see the socket close. receivePacket is also synchronized. If close() takes the same lock, which I still need to check, a reader blocked mid-frame keeps close() waiting, so I will drop the modifier. Reconnecting after close also means the transaction engine can start a new worker while the old one is still running. Its run loop should exit once it is no longer the current thread, and it should clear the thread field only if that field is still its own.

The test in ServerJobsTest should use a local ServerSocket. It sends a valid frame with serial 7, first only two bytes of it, then the rest after a pause, and expects that serial to reach deliverResponse. Then it sends four bytes of bad length and expects the peer's read to return -1. Last, it reconnects, sends the first eight bytes of a frame, and requires close() on another thread to finish within the join timeout.